The word remote data source no longer lines up with the code that depends on it. The word repository calls its remote source by one set of method names, but the default remote implementation still exposes an older, different set, so the word layer does not build. The implementation should offer the operations under the names the repository already uses. What each operation does and how it decides success must stay exactly as it is today.

Today `DefaultWordRemoteDataSource` overrides `delete`, `search`, two overloads of `fetchWords` (one with no argument, one taking `bookId`), `add`, `memorise`, `fetchWordSentence` and `forget`. `DefaultWordRepository` calls `deleteWord`, `addWord`, `getWords`, `getWordsByBook`, `setWordLearned`, `markWordLearned`, `getWordSentences2` and `unlearnWord`, so these overrides do not match what it needs. The fix is to rename the overrides so each maps to the service call it already makes. The `WordRemoteDataSource` interface probably needs the same renames so the overrides still compile, and that still needs a look. Splitting the `fetchWords` overload into `getWords` and `getWordsByBook` also removes any ambiguity between them. The pairings are not obvious from the names. `addWord` wraps `searchDictionary`, and `setWordLearned` wraps the service's `addWord`. The name `getWordSentences2` is also unclear. I'm following what the repository expects rather than renaming by intuition. I'm not changing any method bodies, and I'm not renaming the repository's calls back, because they belong to the newer naming that the repository and `RemoteStore` now use.

A test should pin down that the behaviour carries over unchanged. `deleteWord`, `markWordLearned` and `unlearnWord` succeed only on a code of exactly 200. `setWordLearned` succeeds when the response data is non-null. `addWord` returns true unless the body contains "no-results", so an empty body still returns true. The two list methods should return the service's `data` for all words and for a given book respectively.